Anyone can call the MagicBall communication endpoints (send a message, read an inbox, list a conversation's messages) without logging in, and can act for any MagicBall id. Only the logged-in user who owns a MagicBall account should be able to send as it or read its messages.

Right now the controller registers all three communication routes with router.publicRoute. Requests therefore reach the service with no authenticated user, and the service trusts whatever senderMagicballId or magicballId the body or query carries. I'll register the routes with router.post and router.get instead, which probably means an authenticated session is required; I should confirm that in the router. A login alone is not enough, though. Alice could still pass Bob's id. So the service also has to look up the MagicballAccount for the given id and compare its userId with RequestContext.currentUserId(). It rejects the call as FORBIDDEN when the account is missing, the current user id is empty, or the two ids differ.

I still need to check that the FORBIDDEN error code maps to HTTP 403. The test should log in two users with passkey sessions and expect 200 for the owner's send and inbox calls. It should expect 403 when Alice reads Bob's inbox and 403 when Bob sends as Alice. It should also still expect 400 when the sender is the only recipient. The test fixtures switch to the mbid-test-* ids that are bound to those test accounts.